The article repository implementation no longer matches the `ArticleRepository` interface it is meant to fulfil, or the collaborators it calls.

The interface now has a different set of operations. Article ids are `Article.Id`. The walkthrough first view may come without a header video. Around the repository, the walkthrough and search network APIs, the header creator and the local data sources have new names and signatures. As a result the implementation no longer builds.

The wanted outcome is a repository that builds and satisfies the current interface while behaving as before. That covers fetching walkthrough content, paging searches, and the history and bookmark lists.

Today `ArticleRepositoryImpl` calls `walkthroughApi.articleFirstView`, `top` and `articleRanking`, and maps every result except the last update time through `ArticleConverter`. It builds search requests using `headerCreator.createUpdatedAt` and `createRequestToken`. It passes `updatedAt`, `requestToken`, `fields`, `gameIds`, `limit` and `offset` to the search API. It takes `Article.ArticleId` in `getArticle`, `clearArticle` and `deleteArticle`. The interface has since been rewritten, and the other pieces have moved under it:
- `fetchWalkthroughArticle` must now return `Pair<WalkthroughArticle, HeaderVideo?>`.
- Ids are `Article.Id`.
- `observeSearchHistory`, `observeIxteTroList` and `observeArticleBookmarkList` must hand back an `Observable`.
- The mapping for walkthrough entities lives in `WalkthroughMapper`.
- `OfficialWebPageUrl.factory` and `Thumbnail`'s url factory gain `String` extension helpers for it.

I adapt the implementation to the current contracts rather than putting the old names back. The interface and the mapper are the parts that already moved, and reviving `ArticleConverter` alongside `WalkthroughMapper` would leave two mappings of the same entities. For the walkthrough calls I switch to `getArticleFirstView`, `getTop` and `getArticleRanking`. I then map through `WalkthroughMapper.toFirstView`, `toWalkthroughTop` and `toArticleList`; I still need to check their exact signatures in the mapper. The nullable `HeaderVideo` in the return type lets an article without a video come through instead of being forced to a value. `fetchLastUpdateTime` keeps using the first-view endpoint. Only its timestamp goes through `Timestamp.fromSeconds`, which says plainly that the value is in seconds. The mapper already uses that same factory for `updatedAt`.

For the two searches, the header order matters and stays as it is. The timestamp header is created first, and the request-token header is derived from it, both when the method is called. The parameters move to `xTimestamp`, `xRequestToken`, `orderParams`, `filtersParams`, `size` and `searchRequestParams`. Their content is unchanged:
- `fields[0]` is `Id` and `fields[1]` is `Title`.
- A page size of 50.
- For the walkthrough search, the optional game id becomes a single `game_ids[0]` pair, or nothing when it is null.

The next-page query is read from `prevPage.third` through `as? Uri`. That way, when the third element is not a `Uri`, the result falls back to an empty map, which means a first-page request, rather than a failure. The walkthrough and game-review results previously shared `ArticleConverter.toPaging`. They now go through `toWalkthroughSearchPage` and `toGameReviewPage` respectively.

On the local side, the data sources no longer hand out an `Observable` directly, so I add `.toObservable()` before mapping. History reads now go through `historyLocalDataSource.findArticleById` instead of `observeHistories`. The exact source type still needs a look. If it is a `Single` or a `Maybe`, the stream emits once and completes instead of following later changes, and the callers' expectations should be checked against that. The `SearchHistoryEntity` import moves to the `search` package.

The id-based methods only change type. `getArticle` still scans the favorites and compares `articleUrl` with `id.value.value`, returning null when nothing matches. `clearArticle` deletes a favorite by that URL string, and `deleteArticle` deletes a history row by it.

Anything else implementing or calling `ArticleRepository` will need the same renames. That probably includes fakes in tests and presenters that relied on the removed `searchArticles`, `putLong2` or the `Flowable` count methods.

Tests should pin down several things:
- A placeholder `prevPage`, or one whose third element is not a `Uri`, sends empty search params.
- An `ItemPair` with a `Uri` forwards its query pairs.
- A non-null game id becomes `game_ids[0]`, and a null one adds nothing.
- `fields` and `size` are 50 and the two field entries.
- The request token is built from the same timestamp header that is sent.
- `fetchLastUpdateTime` interprets the value as seconds.
- `getArticle` returns null on no match.